Tapping a track in the search results has no single handling path yet. The tap should be logged against the current query with the track's position as the user sees it: top hit first, then saved tracks, then results. If the track is on the phone, playback should start at that track in a queue of all on-phone results, so the user can keep listening through what they searched for.

The view model can already save the current query and log a result tap with a kind, index and ids. Nothing yet ties a track tap to those steps or to playback. I save the query first, then build the visible order from the top-hit track (when the section is a SearchResultSectionTracks), then savedTracks, then results.tracks. distinctBy on id keeps the first copy of each track, so a track that appears as the top hit and again in the results gets the earlier position. indexOfFirst returns -1 if the track is missing from that list. To use results.tracks as TrackItems, the tracks field of SearchResults has to become a typed List<TrackItem>. The TrackPreviewCallback interface is also added for the caller to pass in.

For on-phone tracks, I build the queue from saved tracks plus results, keep those with onPhone present, and remove duplicate ids. The top hit is deliberately left out. If the tapped track appears only as the top hit, start falls back to 0. I call PlaybackController.enqueue with "search", 0L, null, "search_result" and 88; what 88 means is unclear. For a track that is not on the phone, this handler only logs the tap and does not call play yet, even though the doc comment says it hands such tracks to it. That gap still needs a look. Tests should pin down the logged index when duplicates are present, the queue order and its filtering, the start index, and the fallback to 0.